The order list adapter has a few spots where the code does more than it needs to. It boxes the current time into a Long only to subtract it. It keeps single-use locals for the parsed dispatch time and the request timestamp. It imports Date only for one of those locals. The wanted result is the same behaviour with less noise, so the countdown and grab-order logic are easier to read.

The real-time check in the adapter computes date minus Long.valueOf(System.currentTimeMillis()). That boxes the primitive only to unbox it again at once. The comparison against 60 * 60 * 1000 does not depend on the boxing. Using the primitive directly keeps the exact same arithmetic and the same strict less-than, and it drops a pointless allocation. In the try block, Date date1 exists only to call getTime(), so I chain parse(...).getTime() straight into addTime. A null return from parse would fail the same way either way. ParseException is still thrown inside the same try, so the handling stays as it is. Once that local goes, java.util.Date has no other use I know of in this file, so the import can go. I still need to confirm that no other line refers to Date before removing it.

In the grab-order request, the local time feeds only the "_" parameter. Inlining System.currentTimeMillis() there still reads the clock once per request, at the same point, before the post is built. I'm making matching cleanups in the staff-management and spinner adapters, where one-use locals get the same treatment. I'm not restructuring anything beyond that. No behaviour changes, so a test only needs to check that the real-time/appointment label and the countdown end time are the same as before for fixed inputs.